The generated binding classes are hard to read and maintain. They call a helper through the unclear name `u0.f_2` with single-letter methods `a`, `b` and `c`. They read observable values through a raw field `d` instead of the accessor. They override a callback named `p` whose parameter order doesn't match the standard data-binding signature. We want these bindings to use the shared text-view binding helpers, `ObservableField.get()`, and the standard `onFieldChange` override, with behaviour unchanged, so that the binding code is readable and consistent across screens.

In this binding, `executeBindings` reads `itemModel.fromTime` by touching `field.d` directly. On a full invalidation (bit 0x4) it attaches the text listener with `u0.f_2.c`, and whenever any of 0x7 is dirty it pushes text with `u0.f_2.b`. The inverse listener's `onChange` pulls the current text with `u0.f_2.a`. The field-change hook is an override named `p(localFieldId, fieldId, object)`. These names say nothing about intent. Reading the backing field skips the accessor, which is fragile if the field's internals differ. The plan is to switch everything to `ObservableField.get()` and route the three helper calls through `app.binding.adapters.TextViewBindingAdapter`: `setTextWatcher`, `setTextIfChanged`, and `getTextString`. The hook becomes `onFieldChange(localFieldId, object, fieldId)`, matching the framework's argument order.

I'm doing a straight rename rather than touching the dirty-flag logic, so slot 0, case 0 and bit 0x1 stay paired as the comment requires. The rename has to land in every binding at once: the other bindings override the same base method, and some import `StringFormatter` or `ViewUtils` from packages that are moving. The base class and the adapter class probably need checking so the new signature really overrides rather than overloads. A test should confirm that editing `inputField` updates `fromTime`, and that a model change updates the text without clobbering identical text or re-attaching the watcher on a partial rebind.